In the single-page HTML fragment, a tap on the preview is wired to the preview image alone. A tap anywhere else on the preview area does nothing. The tap handler should fire for the whole preview field, so the toolbar toggles reliably wherever the reader taps.

At present the binding looks up R.id.preview_image with findRequiredView. It casts that view to ImageView for mPreviewImage, keeps it as view2b58, and attaches the DebouncingOnClickListener that calls OnClickPreviewField. mPreviewField is bound last, as a plain view with no listener. So only taps that land on the image reach the handler, and the surrounding preview field ignores taps. I want to move the listener to R.id.preview_field and bind mPreviewImage plainly with findRequiredViewAsType. That matches how FitReadingView binds its preview field. The other option, adding a second listener on the field, would leave two listeners calling OnClickPreviewField. It would also need another stored view reference for unbind.

view2b58 will now point at the field, so unbind still clears the right listener. I'll update the comment so it says a fast double tap toggles the toolbar once. The fragment's @OnClick annotation probably needs to target preview_field to match. A test should check that tapping the field margin calls OnClickPreviewField, and that a fast double tap toggles the toolbar only once.